When the EV tabs screen is asked to show a module with a bundle and the matching tab is not yet selected, selecting that tab first shows the module again with no bundle. The module should open once, with the passed bundle, so its arguments are not lost or briefly replaced.

In EvTabsFragment, showModule finds the tab for the module and calls tab.select(). If that tab is not already selected, TabLayout fires onTabSelected on our tabSelectedListener, which calls showModule again with a null bundle. Only after that nested call does the original call continue. The comment at that spot already says this. So the module is shown twice, once without arguments. Reselecting the current tab fires only onTabReselected, which is why the bug only appears on a real tab switch.

I could add a guard flag that the listener checks, but detaching tabSelectedListener around the select() call is local and needs no extra state. I look up the TabLayout via R.id.tlEV, and the null-safe calls keep a missing view harmless. A test should check that switching to a different tab with a bundle shows the module exactly once, with that bundle. It should also check that manual tab taps still work afterward, which proves the listener is reattached.